The support-library view animation calls in the press animation listener go through opaque short names like cj.q, a, b and ff. That makes the fade-out/fade-in after a tap hard to read and maintain. The code should use the readable support-library API names, with behaviour unchanged.

Right now onAnimationEnd in PressAnimatorListener starts two animations through cj.q. The progress bar goes to alpha 1.0 and the image view to alpha 0.0. Each chain calls b() and then a(), and the image chain also clears its listener with a((ff) null). Nobody can tell what these calls do without checking the library. From how the same pattern reads elsewhere, cj.q is ViewCompat.animate, a(float) is alpha, b() is withLayer, a() is start, and ff is ViewPropertyAnimatorListener. I map each call to its named form and keep the order, the values and the null listener exactly as they are. Clearing the listener still matters: the returned animator may be reused, so a stale end callback must not fire.

This is a naming-only change and must not touch behaviour. The same renaming is being done across other files (the recipe adapter, the banner controllers, the swipe listener), so the imports should match there too. Any remaining uses of cj, ff or other short names in the project probably still need a look. To test, I'd check that after the press animation ends the progress bar is fully visible, the image is fully transparent, and no leftover listener fires.